The video player screen is hard to read. Every time it pulls the current item out of the video list, the code wraps the lookup in an explicit cast to the item type. It also has extra parentheses around getApplication(), and the full-screen ad load error callback uses the meaningless parameter names i and s. Nearby screens are getting the same tidy-up. I want this screen's code made readable with no change in behaviour. Playback, title and play-count display, like detection, history saving and the ad-error fallback should all work exactly as they do today.

In initView, VideoActivity reads the current item with videoData.getData().get(position). It does this in several places: the like check against stored HistoryBean rows, the detailPlayer.setUp call, the title and play-count text, and the HistoryBean built for insertOrReplace. Each of those reads wraps the element in a cast to JsonAllBean. The same list is passed straight into HVideoDiversityRecyclerAdapter, so its element type probably already matches. Before I drop the casts I need to confirm that getData() is declared as returning a list of JsonAllBean. If it returns a raw or wider type, dropping them would break compilation, and the right fix would be to tighten the bean's generic type.

I'm not pulling the repeated lookup into a local variable. That would shorten the code, but it changes the structure more than this pass is meant to. Here I only want to remove noise: the redundant casts and the doubled parentheses around getApplication() when fetching the DaoSession. I'm also renaming the onError parameters of the FullScreenVideoAdListener from i and s to code and message, so the callback explains itself. The body still just calls fullScreenVideoAdInteractionListener.onAdClose(). A load error therefore still counts as a closed ad, and the gated first item still starts playing.

None of this should change runtime behaviour. A cast to the element's own declared type does no work at runtime, and parentheses around a single call change nothing. The existing edge case is untouched. A position past the end of the list still throws at the detailPlayer.setUp call and the lines below, as the comment warns, so I'll leave that comment as it is. The like check still compares bean.getUrl() with the item's material content and still disables addLike when a match is found. Related screens get the same kind of cleanup: the MineFragment text with stray parentheses, the ContactActivity button background that no longer needs a Button cast or a split colour string, and the view-binding class whose generic findRequiredViewAsType and castView calls make the explicit casts redundant.

A meaningful test here is mostly about keeping behaviour the same. With a video list and an index, the player should receive the item's content URL, and the title and play count should show that item's fields. A history row marked as liked with a matching URL should show the collected state. Saving should store the same name and content. A failed ad load should still trigger the close path. The project compiling cleanly is the first check that the removed casts really were redundant.